Learning path rows show stale state after scrolling, because a recycled row keeps what an earlier bind left behind. The user marker can appear on rows where the user is not. The progress ring can linger on slots that have no progress. End-block views and head/tail lines leak between row types. A section icon can stay hidden. The floating element icon speeds up or jitters as its animations pile up. Changing one slot's background color can also recolor other rows. Each row should look exactly as its own data says, however the list has been scrolled.

The holder is reused by the list, so every bind method has to fully describe the row's visual state. Several don't. They only set a property in the branch where it applies and never undo it elsewhere. In the user-marker block, `imgUser` becomes VISIBLE when `passed && !completed`, and nothing hides it otherwise. The existing comment even admits a recycled holder can keep it showing. The fix is an else branch that sets it GONE.

The progress ring has the same one-sided shape. A drawable is set on `imgProgress` in one branch, and no other branch clears it. In that other branch I'll call `setImageDrawable(null)`. In `bindTypeLayout`, types 1, 2 and 3 change the visibility of `imgLineHead`, `imgLineEnd`, `imgEnd` and `tvEnd`. Before the `when` I'll reset them to a baseline: both lines VISIBLE, the end image and end text GONE. That baseline is probably the plain-row look from the layout, but I should confirm it against the XML. I also need to check whether the type-3 top margin on the bottom line is reset anywhere, because margins leak in the same way. The section branch shows `imgSection` but never makes it visible. Some other path may hide it, so setting it VISIBLE there protects against a recycled GONE.

The animator is a separate bug. Each bind with a non-empty `icon_element` starts a new infinite ObjectAnimator on `imgElement` and never cancels it. Rebinding therefore stacks animators that fight over the same property. I'll keep a reference to the animator in the holder, cancel it at the start of that section and clear it, then store the new one after `start()`. A `clear()` on the view would be less direct, because the animator isn't attached to the view. Cancelling also matters when the new data has no element icon, so the cancel runs before the emptiness check. After a cancel the view stays at whatever translation or rotation it was mid-animation. That may need a reset to the start value, depending on which property is animated, and I still need to check that.

`applySlotStyle` reads the background's `constantState` and edits its first child GradientDrawable. That state is shared by every view inflated from the same drawable resource, so one row's color can bleed into others. Calling `mutate()` on the background first gives this view its own constant state, and then the child edit stays local. The alternative is building a fresh drawable per bind, but that costs more and loses the XML definition. `mutate()` is idempotent per drawable, so calling it on each bind is cheap. The comments in these spots need updating to match the new behavior.

For tests, I'd bind a holder with data that shows the user marker, a progress ring, type 2 and an element icon. Then I'd rebind the same holder with plain data and assert that `imgUser` is GONE, `imgProgress` has a null drawable, the head and end lines are visible, `imgEnd` and `tvEnd` are GONE, and the previous animator is no longer running. A second test would bind two holders, color one slot, and check that the other's GradientDrawable color is unchanged. Repeated rebinds should leave at most one running animator.